In the maps state exhibitor list, the time filter misbehaves once rows are recycled. Rows that should show can stay collapsed. Under "today", items from another year on a different day are not hidden, though matching-day items from another year are. Exhibitors without a photo can also briefly show another exhibitor's image. The list should show exactly the matching items, each with the correct image.

The bind code hides rows that fall outside the time filter by setting the itemView's layoutParams height to 0, but it never sets the height back. A ViewHolder collapsed for one item keeps height 0 when it is reused for an item that should be visible. I am resetting the height to WRAP_CONTENT at the top of the filter block, before any of the hiding conditions run. That way every bind starts from the normal row height, and the conditions only need to collapse rows. Under "today", the year check currently requires curDate == calendarDate together with calendarYear != curYear, so a row from a different year and a different day gets through. Hiding on calendarYear != curYear alone, combined with the check on a different date in the same year, leaves visible only the rows dated today.

For exhibitors with no image, the else branch sets the image_ss resource, but a Glide request started for the recycled view's previous item can still finish afterwards and overwrite it. Calling GlideApp clear on that ImageView first cancels that request. A test should scroll a filtered list and check that visible rows have non-zero height, that rows from other years are hidden under "today", and that rows without an image show the placeholder.